The schema loading code still parses documents with the old document loader built on the jclark parser. We want it on the newer document loader, the same one the command-line validator uses. Elements must still carry their source URL, line/column and declared prefixes, so error locations keep working. Parse failures from the new loader can arrive as SAX exceptions, and callers must be able to see and report them. Errors found while loading the documents a schema includes, imports or redefines should be collected in one place for the whole load, not only per document.

Today InfoLoader builds its parser from the DocumentLoader in com.obdelio.xml.doc. It turns namespace recognition on with setNamespaceMode(1) and sets setAddedProperties(7). The File and URL overloads parse and then hand the Document on, declaring only IOException, and the location comes from doc.getLocation(). doLoad creates a fresh SchemaErrors for each document and passes it to schemaInfo.init(root, schemaInfo, context, errors). For a root that is not xs:schema it calls errors.append(root, null, message).

The new loader lives in com.obdelio.xml.load. It takes a single setOptions value instead of the two old settings. I pass 7 and note that this asks for source URL, line/column and declared prefixes on elements. Its load(url) can throw SAXException as well as IOException, so both URL and File overloads have to declare it. Their comment should say a parse failure comes out as either exception. The document's location is now read with getSourceURL. I keep the null check around it, because a document built without a URL is still possible.

The other need is an error sink that lives for the whole load. The per-document SchemaErrors made in doLoad turns into errorList at the end of that call, so it is the wrong home for problems in a document reached through include, import or redefine. A field on InfoLoader would be awkward, since nested loads run while an outer one is still going. Instead I pass a SchemaErrors loadErrors explicitly through every load overload and doLoad, down into init, the same way LoadContext is already passed. Info.init gains the matching parameter and a javadoc that says which collection gets which errors. SchemaErrors.append now takes a SchemaError object, so the notASchemaElement report builds one explicitly.

Edge cases: a parse failure must still leave getErrors untouched. That holds because the exception is thrown before doLoad runs, and doLoad is where the reset happens. The push and pop of the context stack stay in try/finally, so the stack stays balanced when init throws. File loads still go through FileUtil.fileToURL, so both entry points share one loader setup.

Other code has to move with this. SchemaLoader loses its OpenEntity overload and its own stream handling and parses the URL directly. It declares SAXException on load(File) and load(URL), and it no longer registers the main document itself. Validate switches to the new loader with setOptions(7), catches IOException | SAXException, and reads getSourceURL and Constants.LINE_COLUMN_PROPERTY. It also adopts the new DocumentationGenerator setup and Namespace.uri. Every caller of InfoLoader.load, probably in the include, import and redefine handling, needs the extra argument. I still need to check each of them passes the shared instance and not a new one.

Tests should cover several cases:
- A valid schema loads from both a File and a URL.
- Malformed XML raises SAXException and leaves getErrors unchanged.
- A non-schema root yields the notASchemaElement error.
- An error inside an included or imported document appears in the shared load errors.
- Elements of a loaded schema carry line/column properties, so validator messages still print line and column.